The saved-videos screen, the downloads screen and the VideoActivity test each build the app's download folder path on their own. If one of them drifts, downloads would land where the saved-videos list never looks. One shared definition of the folder is wanted, so that all three always agree.

Right now VideoActivity lists files from a File built inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus Glob.app_name. DownloadActivity builds the same path by hand before enqueuing a DownloadManager request, and VideoActivityTest's setUp builds it a third time to seed its fixture files. Nothing ties these three together. A change to the folder name or location in one place would quietly break the link between downloading and listing. The test would also keep passing against a folder the app no longer uses.

I'll add a static helper to the existing Utils class, next to getMimeType, that returns this File. All three callers will use it, and they drop their Environment imports. The path stays exactly the same, so existing downloads remain visible. The null check on listFiles() stays in place, because the folder may not exist yet. The callers that write into the folder still call mkdirs() themselves. Tests need no new assertions. The point is that setUp seeds the very folder the activity reads.